In SecondaryListNewActivity, the failure toasts ("获取数据失败，请稍后重试") are shown by passing a bare 0 as the duration to ToastAlone.showToast. A reader cannot tell what that number means, and it breaks easily if someone edits it. The call sites should say plainly that they use Android's short toast duration, as the sibling activities are being updated to do. What the user sees should not change.

Each of the two network callbacks in this activity, the refresh and the load-more paths, has two failure branches: one where the response came back but was not usable, and one where there was no usable response at all. Each branch calls ToastAlone.showToast with the activity, the retry message and the literal 0. The 0 only works because it matches Android's short duration. Lint flags it, and it hides intent, since 1 (long) would look just as arbitrary. I'll use Toast.LENGTH_SHORT in its place and import android.widget.Toast, because this file doesn't import it yet. I could add a local constant or change ToastAlone's signature, but referring to the framework constant directly matches how MachineListActivity, MachineRentoutActivity and SecondaryWantedActivity are being updated.

Behaviour stays the same. The value is still 0, and listView.stopRefresh() and stopLoadMore() still run after the toast in the first callback. It is probably worth checking that ToastAlone.showToast takes an int duration that it passes straight to Toast, and grepping for other bare 0/1 durations in this file. No new test is needed beyond the build passing. At most, a lint check can confirm the literal-duration warning is gone.